After the store's settings sync, the till does not take on the new sale settings (the store's user configs), because applying them reloads the device's own settings instead. Synced sale settings should take effect at the till, and device settings should stay as loaded at start-up.

Today SaleStateManager.updateState is synchronized and, when force is true or nothing has been applied yet, calls GlobalConfig.loadAppSettings and then sets applied. Judging by its name, loadAppSettings probably reloads the device-level app settings rather than the store's user configs, so a sync never reaches the sale behaviour. It may also overwrite device values that the start already set up. The fix is to call GlobalConfig.initAllSettings instead, which I take to be the user-config path. I still need to check that it does not reload device settings itself. I am not calling both loaders, because re-running the device loader is exactly what should not happen. The class comment should say this plainly.

MainActivity also has to create the manager during start-up, next to cashierHelper, so that saleStateManager exists before anything calls updateState or hasNewConfig. A test should show three things. First, updateState(false) applies the settings on the first call only. Second, updateState(true) applies them again after a sync. Third, device-level settings keep their start-up values after either call.